In the gas list screen, pulling to refresh while a query is still running does nothing. The refresh is silently dropped, so the list can keep showing old or unfiltered data after the user changes a filter and refreshes. A refresh should always take effect, and a reply from a superseded query must not overwrite the newer results or end the refresh spinner early. Separately, when the type menu reloads, every entry loses its checked state and "全部" is re-checked. The menu should instead show the filter the user has actually picked.

Today loadData has one guard for every load type. If queryTask exists and is not finished, the call returns before setLoadDataType is reached, whether it is a REFRESH or a LOADMORE. The comment above it even says the new load type is not applied. That behaviour is fine for load-more, where a second page request during a running one would only duplicate work. It is wrong for refresh. A refresh usually comes after the filter changes, and dropping it leaves the list showing the results of the older query.

I want a refresh to win over a running query. Cancelling the task would be the obvious route, but I can't be sure from here that the task type supports cancelling cleanly. So I give the refresh a fresh QueryDataCallback and set queryTask to null, which lets the existing code further down build a new task. The old task still finishes and still calls its callback. To keep that late reply from touching the list, onPostExecute and onFinish both check whether this is still queryDataCallback and return if it is not. Guarding onFinish matters too. Otherwise the stale query would call refreshComplete and loadMoreComplete while the new refresh is still loading. Load-more calls keep the old early return. loadDefence's comment says "same guard as loadData", which is no longer true, so I rewrite it to describe its own behaviour.

For the type menu, the callback clears popMenuVoS and rebuilds it with every item unselected and "全部" selected, which throws away what idBuilder holds. idBuilder appears to be a string of ids, each followed by a comma, and picking "全部" alone gives ",". I prefix it with a comma so each id can be matched as ",id,", which stops one id from matching inside a longer one. "全部" has an empty id, so it is selected when idBuilder is empty or the prefixed string contains ",,". That covers the case where it was picked. I should still check how idBuilder is built elsewhere to make sure the trailing-comma format really holds.

Tests should cover these cases. A refresh fired during a running query starts a new query, and the older reply does not change the list or stop the spinner. A load-more during a running query is still ignored. Reloading the menu keeps previously chosen ids checked, and "全部" is checked both when nothing was picked and when it was picked explicitly.